Across the app, every server request that should identify the logged-in member sends the member's rank in the `member_id` parameter. The pickup and cabinet screens also use the rank to decide whether the user is logged in. The same mistake affects orders, points, profile edits, hot lists and feedback. The server gets the wrong identity, so actions fail or are applied to the wrong account. A member whose rank is zero is treated as logged out. Every place that sends `member_id` or checks login state should use the member's actual id.

In the cabinet fragment, the click handler on the grid items gets `memberInfo` from `UserManager` and treats `memberInfo.getRank() != 0` as "logged in". Only then does it go on to the pickup confirmation, which is skipped for positions 2 and 4. The member-center case, position 5, uses the opposite test, `getRank() == 0`, to send the user to `LoginPhoneActivity`. Later, the request-building switch fills `member_id` with `"" + memberInfo.getRank()` in every branch. That covers the pitch request, the query with `query_times`, the error submit, the action result with `order_id`, get-price, refund and the index lookup by `bt_id`.

The cause is simple: rank is a membership level, not the identifier the backend expects under `member_id`. Each endpoint receives a small level number where it should get an account key. The login check has the same defect. Any real member at rank zero looks logged out. A rank value can also stand in for an account that has no real id.

The user object already exposes `getMemberId()`, so I replace each `getRank()` call used for identity with it. I keep the fix at each call site rather than adding a helper that builds `member_id`. A helper would be cleaner, but it would mean reshaping many request builders across unrelated screens, and the bug is just a wrong accessor. One alternative is to change what `getRank()` returns. That would silently break any place that really wants the level, so I leave rank alone.

Edge cases: the login checks keep their form, null or zero, now applied to the id. A member object with id 0 is treated as not logged in, which probably matches how the app stores a logged-out user, though I should confirm what `UserManager` returns after logout. Several branches still call `memberInfo.getMemberId()` with no null guard: pitch, query, error submit, action result and refund. Get-price and index do guard it. Swapping the accessor does not change that exposure, so those paths still rely on the earlier login check.

The same mistake appears elsewhere and has to move together, or the server would see mixed identities. That means the order list adapter's remind, cancel, delete, confirm and return calls, and the pitch order fragment. It also covers the suggestion screen, the hot-product list, pay-order history and point purchase. The profile edits for phone, name, real name and sex need it too, along with points and the seller order confirmation. I still need to search the rest of the project for any other `getRank()` used as an identifier. I also need to check whether the value types and string formatting of `getMemberId()` match what the requests expect.

For testing, I would build a user with a distinct id and rank, for example a nonzero id and a zero rank. A test should show that the pickup flow is treated as logged in and that the member center does not redirect to login. It should also show that each built `RequestParams` carries the id, not the rank, in `member_id`. A second case with id zero should confirm the login redirect and that no pickup confirmation appears.